The home screen's main balance card is mostly inert. Tapping the prepaid or postpaid balance sends the user back to the home route. The prepaid recharge button only logs an analytics event. Confirming in the pay-bill sheet also only logs an event and never opens recharge. The card also builds its amount and date text by hand instead of using the balance data's own fields.

Each of these actions should take the user where they expect. Card taps should open the relevant balance details. Recharge should open the recharge flow. In the pay-bill sheet, "this month", "last month" and "custom" should open recharge with the matching bill type and amount. The card also has to build against the updated shared components and navigation API.

Today, in MainBalanceSection, both card variants use onClick = navigateTo(navController, Route.Home). The prepaid onAction only calls am.trackEvent("pay_bill"). The PayBillBottomSheet onConfirm ignores both of its arguments and only tracks "pay_bill_confirm". So a user who taps recharge or picks a bill to pay gets nothing. There are also signs that the shared APIs moved. rootNavHostController is now called as a function elsewhere, and the components are now PrimaryCtaButton and DialogPayBillBottomSheet. Other home files also use attachHomeScreenAppGuide and HomeNavigationAction, so this section has to follow them.

For navigation I'll use HomeNavigationAction(navController, 3) for the prepaid card and HomeNavigationAction(navController, 4) for the postpaid one. The balance screen already uses this type, so the destination mapping stays in one place. What 3 and 4 stand for should be checked against its definition. The prepaid recharge CTA gets a HomeBalanceNavAction(am, navController, 0) that keeps the analytics tracking and also navigates. For the pay-bill sheet, a PayBillClickHandler(am, navController, showBill) takes an amount and a Rechargetype. The sheet's onClickPayNow maps index 0 to paybill_total and index 1 to paybill_last_month, each with the chosen amount. Any other index maps to recharge with a null amount. PayEBillPopUp uses the same mapping, so both entry points agree. That popup rounds the amount up with ceil and drops it when it is zero or the index isn't 0 or 1. I need to confirm the handler does the same rounding and hides the sheet through showBill.

I could inline lambdas that call navController.navigate directly, as the popup does. I'd rather wrap them in remember keyed on am, navController and showBill. That keeps the callbacks stable across recompositions, so the cards and sheet don't recompose just because a new lambda was created. It also keeps the analytics-plus-navigation logic out of the composable body.

The text changes follow the data classes. The amount Text uses data.getLabel() instead of concatenating currency and amount. The comment above it describes a "৳ 150.00" format, so I should check that getLabel keeps the single space. The subtitle becomes dueDate for postpaid and expDate for prepaid. The bill value becomes totalBill formatted with formatNumberCompose(includeDecimal = true). When totalBill is null, this falls back to an empty string, so the Text renders only the leading space. That matches how an empty billInfo would probably have looked. The sheet's data now takes currentMonthBill, still fed from bill?.totalBill, and the stray trailing positional null goes away.

The rest is mechanical. The app-guide modifier becomes attachHomeScreenAppGuide with named model and onTryNow arguments instead of the positional nulls. AutoScalingTextCta calls PrimaryCtaButton. I'll add @file:JvmName("MainBalanceCardSectionKt") so the generated class name stays fixed, probably for anything that refers to it by that name. Callers still using appGuideTarget, Route or navigateTo from this file need a look.

A test should pin down the sheet mapping: index 0 goes to paybill_total with the current bill, index 1 goes to paybill_last_month with last month's bill, and anything else goes to recharge with no amount. It should also check that a zero bill sends no amount. It should verify that tapping each card no longer lands on Route.Home, and that the recharge CTA both logs its event and navigates. A small rendering check should cover the null-totalBill case and the getLabel format.